In the listening whiteboard contract, the method parameter names describe values that are not what callers actually pass. This makes the positional String arguments of uploadFile and updateView easy to mix up. Rename them to match their real meanings, without changing any behaviour.

The contract interface declares uploadFile with six parameters, five of them Strings, named sId, imageFile, uuid, fileName, filePath and s. The Javadoc above it already warns that swapping them still compiles but sends the wrong values. updateView takes tchCourseId and currentClassId. The View callbacks use voteData and path. These names probably date from an earlier screen and no longer describe what is passed: the sender's name, the file, its name, a type, the course id and a send type; a student id and an image URL; example results; and a send type instead of a path. With misleading names, the ordering hazard is hard to catch at call sites.

I only rename parameters, to fromName, file, fileName, type, courseId and sendType, and to stuId and imgUrl, and I keep the order and types. Because of that, existing implementations and callers still compile unchanged. Introducing a parameter object or distinct types would guard better against reordering, but it would force edits across the presenter and its views. I still need to check that the implementing presenter and the call sites really pass values in this order. A test should confirm that the arguments reaching the upload request match the fields they are named for.